The cache manager has no way to read back today's burned calories or the list of burn score levels, even though other screens depend on these values. Callers that need them today can't reach them through the same cached getters they already use for activity data and the defatting plan. I want readers for both values that behave like the existing ones, so a screen can show a cached burn figure and its score thresholds without a fresh request. As with the other getters, nothing should happen when no value is cached.

The cache manager keeps private key constants, such as KEY_DEFATTING_PLAN, in its companion. Each value has a getter that passes a key and a TypeToken to getData, or to getArrayData for lists. The callback only fires when something is cached. There is no key and no getter for today's burned calories or for the burn score levels, so a screen that wants to show them has nothing to call.

I'll follow the existing pattern exactly. That means two new private keys, "key_today_burn" and "key_burn_score_level", and two private TypeToken helpers next to lookPlanDataType. One helper is for Double and one is for ArrayList<Double>. getTodayBurn goes through getData, and getBurnScoreLevel goes through getArrayData, matching how list values such as the star coaches appear to be typed. I'm not adding a new storage path or a bare SharedPreferences read, because the shared helpers already handle deserialization and the "only call back when present" rule. Keeping to them means the new getters act just like the rest. The KDoc says the callback runs only when a value is cached, so callers know to keep a default.

These are readers only. Whatever writes these keys, probably through saveData as the activity setters do, still needs a look: the getters are useless until something stores values under exactly these keys with compatible JSON. A test should save a Double and a list of Doubles under the keys and check that they read back. It should also check that neither callback fires when the keys are empty, and that a mistyped stored value doesn't crash the caller.